The pixel-copy decor view callback does not build right now. When there is no decor view yet, or its view tree observer is no longer alive, it asks to retry pre-draw registration on the next frame through a retry helper on the capture pipeline that it cannot reach. Capture has to keep waiting quietly for a usable decor view rather than fail, so the callback needs its own working next-frame retry with the same behaviour.

Today `PixelCopyDecorViewCallback` handles two soft cases in the same way: a null view, and a view whose `viewTreeObserver` is not alive. Neither is treated as a failure. Both call `PixelCopyCapturePipeline.schedulePreDrawRetry` with the continuation, the pending-retry ref, the `registerPreDraw` ref, the window and a reason tag. That call probably no longer resolves on the pipeline object. Nothing else in the callback needs it, so I'll give the class a private `schedulePreDrawRetry` with the same parameters. Making a shared pipeline helper visible again would widen an API for one caller. The parameters stay as they were, including the fully qualified `Ref.ObjectRef` types, so both call sites only lose their qualifier.

The helper returns at once if the continuation is no longer active. Otherwise it removes any frame callback still held in `pendingPreDrawRetry`, so repeated misses collapse into one pending retry instead of piling up. Then it stores a new Choreographer frame callback and posts it. When that callback fires, it clears the stored ref and checks `isActive` again, because the capture may have been cancelled or finished in between. After that it calls `registerPreDraw` with `window.peekDecorView()`, falling back to `window.decorView`. The reason string is only a tag and changes nothing. Tests should cover three things: a null decor view leads to registration on the next frame; two quick retries leave only one callback posted; and a continuation cancelled before the frame fires never registers.